The UI helper class is hard to read because its parameter names are noise. Its parameters are called paramContext, paramString, t, n and numPwdView, and the dp conversion divides by a bare 160. Anyone calling these helpers has to read the bodies to work out what each argument means. The numPwdView name even suggests the view setters only work for one particular password view. I want names that say what each argument is, and the baseline density named for what it is. Behaviour must not change at all, since many screens depend on these helpers.

The class is a bag of static UI helpers. The main ones copy text to the clipboard, look up resource ids by type and name, convert dp to px, and set a view's width or height. They work, but their parameters carry names that say little. copyToClipboard takes paramContext and paramString. Both getResId overloads and getResIdArray take t and n, so the Javadoc has to explain that t is the type and n is the name. The context-based dpToPx takes paramContext. The three view setters all call their argument numPwdView, as if they were tied to one numeric-password view, when they simply read getLayoutParams, set width and/or height, and write the params back.

The fix is renaming, nothing more. I'll use context and text for the clipboard helper, type and name for the resource lookups, and context for dpToPx. In the setters I'll use view. The Javadoc on getResId should then refer to type and name. The order passed to getIdentifier has to stay name, then type, then package, so I must be careful that the rename doesn't swap the arguments. getResIdArray passes its pair straight through to getResId(type, name), and the order there is also unchanged.

The one spot that isn't purely a rename is the static dpToPx, which computes AcpConfig.S_scrDensity * dp / 160. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 dpi baseline, and import android.util.DisplayMetrics. I'd rather use that than a private constant of my own, because the framework already defines the meaning. I'm deliberately not switching this overload to float math or TypedValue. The comment right above it describes the truncating integer arithmetic and the multiply-before-divide ordering, so callers probably rely on that exact result. For the same reason the expression stays the same shape: multiply first, then divide.

Edge cases mostly carry over untouched. getResId without a context still returns 0 when S_applicationContext or S_applicationPackageName is null. The setters still assume getLayoutParams is non-null, as the comment notes. I'm not adding a null guard, because that would be a behaviour change and doesn't belong in a naming pass. The two-argument and three-argument setViewWidth overloads keep their signatures apart from the parameter name, so overload resolution is unaffected.

Java callers don't depend on parameter names, so nothing outside this file should break. The same cleanup is worth doing in sibling helpers that have the same problem. In DebugLog a file name is held in a variable called now. The broadcast tool uses intenFilter and intentString for an action string. MathTool has tempInt and tempPos. HostTool has handler3 and a redundant cx copy of context. NetHttp compares against magic channel and error numbers. I'll leave the method names themselves, such as notifyegisMsg, untouched, since callers do use those.

There's little new to test, so the test should pin down that behaviour is unchanged. The static dpToPx should still truncate, giving 7 for density 240 and dp 5. The context-based dpToPx should match applyDimension. getResId with a known name and type should return the same id as before, which catches any accidental argument swap. Each setter should still change only the dimension it names, with the combined setViewWidth overload setting both.